When the sticker server cannot be reached, the loading spinner for the sticker categories never closes, and the audio download spinner behaves the same way. Separately, a sticker pack archive that has no folder entries crashes when the download finishes. Failed loads should close their dialogs, and an unusable pack should leave an empty grid instead of crashing.

Right now the categories callback's onFailure only logs the throwable. The progressDialog that was opened for the request stays on screen, and the user is stuck behind it. The audio download callback has the same gap in its own onFailure. Each failure handler needs to dismiss the dialog, just as the success path presumably does. I also want a test that stops the server, triggers the download and then the categories, and checks that each freshly created dialog closes.

In onPostExecute of DownloadTask, stickerDir.listFiles() is called without any guard. stickerDir is probably only set when extraction meets a directory entry, so a flat archive, or a failed extraction, leaves it null and causes a NullPointerException. I'll treat a null stickerDir the same way as a null listing: the files array stays null and stickerPaths ends up empty. That keeps the rest of the grid setup unchanged. A test should feed in a zip with only a file entry and expect a visible rv_sticker with zero items.